The update-prompt code and the other dialog call sites are hard to read because every argument is wrapped in an explicit cast: `(Context)` on the activity, `(CharSequence)` on titles and messages, `(String) null`, and `(DialogInterface.OnClickListener)` on lambdas and nulls. The TTS listener also casts the held activity before using it. These casts add nothing the compiler needs and they hide what each call actually passes. I want these call sites reduced to plain arguments, with no change to which dialogs appear, their texts, or what their buttons do. Leftover imports should go too.

In AppUpdater, the version check shows one of two confirm dialogs through `UiMessenger.createConfirmDialogDefault`. When `forcePrompt` is "1", "update now" calls `downloadApk(verInf)`. The "say later" button calls `notifyDismissed(dismissCallback)` unless `silent` is set. When the value is anything other than "1" or "2", the second button exits through `MyApplication.clearCaches()`. The config-update prompt opens `LoginActivity` with `fromUpdateConfig` set. The last alert's button also calls `clearCaches()`. Every one of these confirm calls upcasts `this.activity` to `Context`, casts the string results to `CharSequence`, and casts the listener lambdas and the null listener to `DialogInterface.OnClickListener`. None of that changes which method is chosen or what runs. It is noise.

I'll drop the casts and pass the bare values. The lambdas become plain `(dialog, which) -> ...`, and the nulls become plain `null`. The main risk is overload resolution. A lambda or a bare `null` only compiles if `createConfirmDialogDefault` and `createAlertDialogWithButton` have no competing overload with the same arity and compatible parameter types. I need to check UiMessenger before I rely on that. If an overload does exist, a bare `null` either fails as ambiguous or, worse, binds to a different method. Once the listener casts are gone, AppUpdater no longer uses `DialogInterface`, so that import goes. I'll leave the `Context` import alone unless nothing else in the file uses it.

The same cleanup applies to the other callers. GestureLockVerifyActivity passes `(CharSequence) null`, `(String) null` and `(DialogInterface.OnClickListener) null` in its forgot-gesture confirm, and its `DialogInterface` import can go as well. TtsSpeechListener casts `TtsEngine.getActivityRef(engine).get()` to `Activity` before `runOnUiThread`, and to `Context` for the error alert. Dropping those casts only compiles if the reference returned by `getActivityRef` is typed to `Activity`. I need to confirm that, or tighten its type, before removing the casts and the `Activity`/`Context` imports. Other call sites probably carry the same pattern and deserve the same pass.

Since behaviour must not change, the main check is that everything compiles and each call resolves to the same UiMessenger method as before. If I add a test, it should confirm three things. With `forcePrompt` "1" and `silent` false, "say later" still reaches the dismiss callback. With "2", no dialog appears and the callback fires directly. The positive buttons still trigger the download or the login intent with its extra.